When a printer is joined by scanning its QR code with the default password, the main screen never reminds the user to change that password, even after they come back to it from another screen. The reminder should appear and lead to the change-password screen, so printers do not keep running on factory passwords.

In SearchPrinterDevicesPresenter, the QR connect path saves the connection details through CommonFunction.savePrinterConnectInfo and then hands off to WifiAutoConnectManager to join the network. The default-password reminder on the main screen probably comes from MainActivity's CheckDefaultPassword, which reads the printer's password from the database behind CustomDatabaseHelper. This path never writes the SSID and password there, so the check finds nothing and no reminder appears. The fix is to write them myself, right after savePrinterConnectInfo and before the connect, by calling InsertPrinterInfo on a writable database from a new CustomDatabaseHelper. Changing the reminder check to read the saved connect info instead would ripple into other paths that rely on the database.

I still need to check whether InsertPrinterInfo replaces or duplicates a row for an SSID that is already stored. The test should start by clearing the ConnectionInfo table, because the database sits at a fixed path and keeps data between runs. It then scans a QR code whose PW is the Base64 of "12345678", waits for the header to show the SSID, and cycles the activity through stop and restart. After that, the reminder dialog should show, and clicking its change_pass_guide_in button should start ActivityChangePassword.